The Product model fails to build because its parcel-reading constructor asks ProductTranslation, FulfilmentPoint and ProductModifierList to create themselves from a Parcel in a way those classes do not support. Product must build again and still restore these nested lists correctly.

When Product reads its translations, fulfilment points and modifier lists from a Parcel, it first reads a count. It then loops down to zero and calls createFromParcel directly on each nested type's companion. Those types probably follow the pattern used elsewhere in the model layer: a plain companion holding a @JvmField CREATOR that implements Parcelable.Creator. If so, the companion has no createFromParcel of its own and these calls cannot resolve. The fix is to go through each type's CREATOR.

I could instead use parcelableCreator<T>(), as the venue entity does. Calling CREATOR directly matches these hand-written Parcelable classes, needs no extra import, and keeps the wire format unchanged. Switching to readTypedList is also possible, but I would have to check that it matches the count-then-items layout that writeToParcel produces, so I leave that alone. A test should round-trip a Product with several entries in each list, plus the nullable lists as null, and check that it comes back equal.